The student screen parses its stored student JSON with Gson through a builder class imported under an unclear short name. Other files across the project are moving to the real, readable library class names, and this one should match so the code is understandable and consistent.

In StudyOnlineActivity, initData turns the student1 string into a Student with a Gson builder imported as com.google.gson.f_2. It calls d() and create(), then fromJson with a TypeToken. If the string is null or empty, or parsing throws, student becomes null, and later reads use safe calls. The name f_2 says nothing to a reader. The other files in this change replace the same builder name with com.google.gson.GsonBuilder and swap other unclear names for real library ones, such as EventBus, MultiTypeAdapter and RxJava's Observable and schedulers.

I will only switch the import and the constructor call to GsonBuilder. I will leave the builder call d() as it is, because I can't be sure what it maps to, and the other files keep it too. The null-or-empty check and the catch-to-null fallback stay the same. A test should check that a valid student JSON still parses into a Student, and that empty or malformed input still gives null without crashing. I should also check that the project compiles against the real Gson artifact.